Domain-to-view mapping is inconsistent: view models call standalone `mapToView(x)` in some places, and the element lists on the product view models have mismatched names. Mapping should read uniformly as `x.mapToView()`, and the field names should be consistent so the code compiles and stays readable.

The mappers here are extensions such as `ProductListModelDomain.mapToView()` and `ProductDetailModelDomain.mapToView()`. They build the view models with named arguments. The list mapper passes `microElements =` even though its domain source is `microelements`. The detail mapper passes `microElements =` while mapping `MacroElementDomain` items. The view model constructors are probably being renamed alongside this work: the list model to `microelements` and the details model to `macroElements`, which matches the element type. Once that happens, these named arguments no longer compile. So I update only the argument names and keep the mapping expressions as they are. The detail domain field stays `microElements`, so the naming mismatch remains on the domain side, and that is out of scope.

Callers such as `SchemaViewModel` and `ContactsViewModel` move to receiver-style `data.mapToView()`. I still need to check that any other call sites and any view or adapter code reading the renamed properties are updated. A test should map sample list and detail domains and confirm the element lists land in the renamed view fields.